The timed session task is hard to read and maintain because its constructor parameters and local variables have meaningless single-letter or placeholder names. A reader cannot tell which argument is the delay, which is the defaults flag, or what the intermediate result in the session evaluation path means without tracing every use. The same kind of naming shows up in the feature-flag service locator. I want these names to describe what the values are, so the code reads clearly, with no change at all to how sessions are evaluated or scheduled.

Right now `TimedSessionTask` has two constructors. The full one takes the session provider, the SDK-enabled config, the pool provider and a `long j` that it stores as `timeoutMs`. The synthetic-style one also takes an `int i` and a `DefaultConstructorMarker`, and it passes 2000 ms when `(i & 8) != 0`, otherwise `j`. In `evaluateSessions`, if the SDK is enabled it schedules the wrapped task through `PoolProviderExtKt.executeDelayed` after `timeoutMs`, stores `Unit.INSTANCE` in `objA`, and clears the enabled flag. Otherwise `objA` stays null and the task runs right away. Names like `j`, `i` and `objA` hide all of this.

The fix is purely a renaming. `j` becomes `timeoutMs` in both constructors. `i` becomes `mask`, and I update the comment to refer to it. The local `objA` becomes `scheduled`, because non-null really means "a delayed run was queued". The local copy of the timeout inside `evaluateSessions` becomes `timeoutMs` as well. I considered dropping the `objA` sentinel and using a plain boolean or an early return. That would alter the control flow, though, and I want this step to be behaviour-neutral, so I keep the existing structure and only rename.

I need to watch one edge case. In `evaluateSessions`, the new local `timeoutMs` shadows the field of the same name. That is fine, because it is assigned from `this.timeoutMs` before the lambda captures anything, and the lambda only uses the provider reference. In the constructor, the parameter also shadows the field, so the assignment must keep the `this.` qualifier. The locator's getters get the same treatment: `obj` becomes `instance` in each cached-lookup block, with casts and `saveRefValues` calls unchanged. Other files probably need similar passes, and I'll check them as I go.

Tests should pin down that nothing observable moves. Constructing with the mask bit 8 set must yield a 2000 ms delay, and with it clear it must use the passed timeout. With the SDK disabled, `evaluateSessions` must call the wrapped task immediately. With it enabled, it must schedule through the pool provider with the configured delay and then clear the enabled flag.